DynamicAdapter diffs its list through ChangeTracker, a local copy of a list differ, along with hand-written helpers. These include a lazily created shared two-thread executor kept in ExecutorHolder, an opaque AttachmentDialogs(9, adapter) update callback, and a CallbackWrapper. This duplicates what androidx RecyclerView already provides and is hard to read or trust. The adapter's differ should be the standard androidx one, with the same behaviour: updates go to the adapter and diffing runs off the main thread on a shared pool.

Today ThreadPoolProvider.invoke builds a ChangeTracker. It wraps the adapter in AttachmentDialogs(9, this$0), which serves as the list-update callback. Inside a synchronized block on ExecutorHolder.LOCK it lazily creates a fixed two-thread pool, then pairs that executor with the adapter's diffCallback through CallbackWrapper(11, ...). ChangeTracker.DEFAULT is read into a local that is never used. This all restates what androidx's AsyncListDiffer already does. AdapterListUpdateCallback dispatches changes to the adapter, and AsyncDifferConfig.Builder falls back to a library-wide shared two-thread background executor when none is given. So I swap the whole body for those classes rather than tidying the custom holder.

The return type becomes AsyncListDiffer, and diffCallback is read as a DiffUtil.ItemCallback. DynamicAdapter therefore has to change too. Its differ field becomes a plain kotlin.Lazy, and it gets a diffCallback field of type DiffUtil.ItemCallback initialised with ComponentDiffCallback. I need to check that ComponentDiffCallback really extends DiffUtil.ItemCallback. The unused ThrottleLimiter field also goes. Callers that used ChangeTracker-specific members need a look. SelectionPredicate reads getCurrentList() instead of getItems(), which matches AsyncListDiffer's API. getCurrentList and commitList on the adapter probably have to delegate to the differ's getCurrentList and submitList. Once nothing references ChangeTracker, ExecutorHolder, CallbackWrapper or the AttachmentDialogs variant 9, those can likely be removed.

A test should pin down a few things. Submitting a new list through the adapter produces the matching notifyItem* calls. getCurrentList reflects the submitted list once the diff completes. A second submission made while a diff is still pending supersedes the first. It should also confirm the diff result is posted on the main thread.